The string helper used by the navigation race code has an unclear class name and an equally opaque method name, and different classes refer to it differently. This class still imports it under the old class name while other networking classes use the newer one. That makes the code hard to read and search, and a rename of the helper breaks the build. I want every caller, this class included, to reach the helper through one readable class and method name. Log tags, messages, error types and failure text must stay exactly as they are.

Right now NavigationRaceManager imports H4be49245 and calls H4be49245._se_v1(...).intern() to produce almost every string it uses. That covers the log tags and messages in buildRequestTasks and buildDefaultTasks, the message, tag and errorType in resolve(), and the RaceExecutor names. It also covers the default return of getSubModulePrefix, the tag and message in the fallback-node check, and the prefix, separator, errorType and subModuleSuffix in resolveWithFallback. Beside it, RaceWithOss, IMServerListManager and NavTcpConfigManager already call StringScrambler._se_v1. So one helper is reached under two class names, and the method name explains nothing in either case.

What I want is a single readable entry point, StringScrambler.scramble, used the same way everywhere. The change here is purely a rename at the call sites. The import becomes apkmanager.stringen.v1.StringScrambler, and each _se_v1 call becomes scramble with the same argument. The .intern() that follows every call stays. I am not touching what the helper returns. Every concatenation keeps its order: appId, host, node.getAddress(), tasks.size(), useInnerProxy, hasFallbackNode, fastest.getImServers().size() and the Utils.formatMetrics output all sit where they sit now.

I considered keeping _se_v1 as a delegating alias so that callers could migrate slowly. That leaves two names for one thing, and the inconsistency is the problem I am fixing. Because every caller is in this codebase, doing a full sweep in one pass is simpler. The same goes for a type alias or wrapper class under the old H4be49245 name. It would keep an unclear name alive for no benefit.

The edge cases come down to not changing anything else. The plain "" literals passed to Logger.logWarnTagged inside resolveWithFallback are not helper calls, so they stay as they are. The control flow stays the same. That means the empty-nodes and empty-primary early returns in resolve(), the hasFallbackNode and empty resolvedNodes branches, the empty fallbackTasks branch, and the catch block. The 10-second timeouts on both RaceExecutor instances and the setting of initialization error types and sub-modules on errorEntity are also unchanged. The Chinese comments stay as well.

Beyond this file, RaceWithOss, IMServerListManager and NavTcpConfigManager all need their _se_v1 calls switched to scramble. Other classes in the module probably call the helper too. I need to search the whole project for both H4be49245 and _se_v1 so that no reference is missed. A stale reference would fail compilation rather than misbehave at runtime, so a clean build is a useful check, but only if every module that uses the helper gets built. The helper class itself also has to expose the new method name. I should check whether anything outside the module depends on the old name.

For tests, the main thing to pin down is that behaviour is identical. Calling resolve() with a null or empty node list should still return null and add one RaceFailure to getOssFailure(). The initialization error type on the error code builder should still be set, and the tag and message strings should match what they were before. resolveWithFallback with fallbackEnabled false, or with hasFallbackNode true, should still return null. It should also still set sub-module and error type from getSubModulePrefix. A small test on the helper itself should check that scramble gives the same output the old method did for the same input. With that, a pure rename cannot quietly change any log or error text.